In UploadPhotoRequest, the local variable that holds the total multipart body size is spelled "bodyBytesLenght". The misspelling makes the upload code harder to read and search. It should be spelled correctly, and the photo upload must behave exactly as it does now.

The upload method declares a long named bodyBytesLenght. It fills it by adding the UTF-8 byte length of bodyPartSb, bytesToRead, and closingPartSb.length(). It then logs that value as "Final content length:" and sends it as the Content-Length request header on the POST to the Facebook REST upload URL. The value is correct; only the name is misspelled. That matters because anyone grepping for "Length" while working on the Content-Length header would miss this variable. I'll rename it to bodyBytesLength at its declaration and at each use in the same method: the assignment, the log call, and the setRequestProperty call.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'll check that no other local in that method already uses the corrected name, because a clash would fail to compile. The computed value, the log text and the headers stay the same, so there is no new behaviour to test. A successful build, plus an upload that still sends the same Content-Length, is enough to confirm the rename.